The withdraw confirm dialog still reads the activity's old field names, queryResult for the selected order's data and requestHandler for the response handler. The activity classes are moving to shared names, so this listener has to follow, or the withdraw screens stop compiling and cancellation breaks.

When the positive button is pressed (which equals -1), the listener reads entrust_no from activity.queryResult. If the value is non-blank, it builds the cancel request with exchange type "G" and that entrust number, then sends it through TradeRequests2.sendCommandNoForce with activity.requestHandler. If the value is blank or missing, it shows the "缺少委托号" toast. The activity's result field is being renamed to response and its handler to responseCallback. WithdrawButtonListener, the sibling that sets the row index before this dialog opens, is moving to response as well. A forwarding alias on the activity is another option, but every sibling listener is being switched directly, so I follow that.

Only the two field references change. The blank check, the exchange type and the send call stay the same. The main risk is the row cursor: response has to be the same object WithdrawButtonListener positioned with setRowIndex, otherwise entrust_no comes from the wrong row. A test should select a row, confirm, and check that exactly that row's entrust_no is sent through responseCallback, and that a blank value only shows the toast.